Several classes in the follow and combat code use fully-qualified Minecraft and Java class names inline instead of imports. Examples are the boat checks and torch placement in FollowManager, the chat messages in FollowCommands, and the crossbow loading in RangedCombatSystem. Often the same class appears short-named a few lines away. Expressions like the torch-light check or the charged-projectiles call end up long and hard to scan, and the style is inconsistent from file to file. These places should use ordinary imports and short names, with no change in gameplay behaviour.

In FollowManager, handleBoatRiding tests both the player's and the mannequin's vehicle against net.minecraft.world.entity.vehicle.boat.AbstractBoat, written out in full each time. It also casts the player's vehicle to that full name. The torch-placement code further down does the same with net.minecraft.core.BlockPos, net.minecraft.world.level.LightLayer, net.minecraft.core.Direction and net.minecraft.world.level.block.Blocks. Nothing about the logic is wrong. The check runs every TORCH_CHECK_INTERVAL ticks, reads only block light against TORCH_LIGHT_THRESHOLD, requires air at the feet and a sturdy upward face below, then sets a torch with flag 3 and shrinks the source stack. The problem is only readability: the qualified names push the real conditions off the edge of the line.

Nothing was ever broken, so there is no bug behind this. The inline names look like they were typed where an import was never added. Other files show the same habit. FollowCommands calls net.minecraft.network.chat.Component.translatable in some places and Component.translatable in others, and it builds a Vec3 by its full name even though Vec3.ZERO is used short-named nearby. PoseBehaviorSystem writes java.util.ArrayList inline. RangedCombatSystem spells out ItemStack, ArrowItem, DataComponents, ChargedProjectiles and java.util.List. NPCMenuScreen qualifies MutableComponent.

I will add plain imports and use short names, rather than leaving things as they are or adding a wildcard import. Explicit imports match the existing import blocks, which list classes one by one. For FollowManager that means imports for BlockPos, Direction, AbstractBoat, LightLayer and Blocks, each placed in sorted position among the existing net.minecraft imports. The crossbow-loading statement in RangedCombatSystem then fits on one line. Where a file already imports Component, Vec3 or ArrayList, I only shorten the uses. Where a file lacks an import, such as List, DataComponents, ArrowItem, FireworkRocketItem or ChargedProjectiles in RangedCombatSystem, I add it. Whether each other file already imports what it now uses still needs a check there, because the compiler is the real arbiter.

The edge case that matters is name collisions. A short name only works if no other class with the same simple name is imported or declared in that file. Examples would be a different Direction or a local Blocks helper. A clash would either fail to compile or, worse, bind to the wrong type, so I will check each file's imports and nested types before shortening. The FollowManager package should probably not declare anything called BlockPos or AbstractBoat, but I will confirm. I must also leave the semantics exactly as they are: the same AbstractBoat instanceof checks, the same LightLayer.BLOCK read, the same Direction.UP face test and the same Blocks.TORCH default state. Also, FireworkRocketItem should only be imported if isCrossbowAmmo actually refers to it, or an unused import slips in.

The other files change alongside FollowManager because the goal is a consistent style across the follow and combat code, not one tidied class. Any file still carrying inline qualified names is worth a quick search, for example for "net.minecraft." or "java.util." appearing outside import lines. I will limit this to name shortening and avoid unrelated edits, so the change reviews as purely mechanical.

For verification, the main guarantee is a clean compile with no unused or ambiguous imports. Behaviourally, an existing or quick in-game check should still hold in four cases. A mannequin boards the player's boat when more than 2 blocks away. It dismounts after the player leaves the boat. A torch appears only on air above a sturdy block in low block light and consumes one torch. A crossbow gets loaded with the found ammo. Unchanged results in all four confirm the refactor is neutral.